Tapping "Featured videos" in the study hub opens a screen that shows a course's live and upcoming classes, not the server's featured videos. The home screen's featured row also stays empty. When a featured video is tapped, its id is sent under a key the player does not read, so the player never learns which video to play. The wanted result: the Featured videos screen lists the server's featured videos, titled as the caller asks. The home's featured row is filled from the same data. Tapping any of these opens the YouTube player with the right video id.

Today NavigationLiveClassActivity extends DashboardActivity and does very little. On first creation it puts app.ui2.LiveUpcomingFragment into android.R.id.content and hands it the intent's extras. It does not do this when restoring. The study hub's "Featured videos" entry starts this activity, so it ends up showing the live/upcoming class list. I am giving that activity its real job. It will hold a RecyclerView of the server's featured videos, filled through NavigationLiveClassViewModel and shown with LiveClassAdapter3, and its title comes from the "title" extra. The home fragment asks the same view model for the same data, and the click listener puts the video id under "videoId" in place of the literal string "model.getVideoId()".

This test class depends on the old behaviour. Its classes() helper builds NavigationLiveClassActivity with "courseid" and "isPurchased" extras. It then relies on the activity having placed LiveUpcomingFragment in android.R.id.content, and it finds the fragment there to feed it a server answer through showUpcomingItem. Once the activity shows featured videos, that fragment is gone and every test here would break. The live class rules under test are unchanged. Only the host disappears.

One option is a test-only host activity. Another is to launch the course screen that really shows the Live tab. A new activity means manifest work for tests. Going through the course screen adds navigation I don't want these rules to depend on. The simplest faithful choice is to build a plain DashboardActivity, which the old activity extended anyway, and host the fragment myself in android.R.id.content. Then the rest of classes() can keep finding it by findFragmentById. The arguments need care. The old activity passed getIntent().getExtras(), and those held the two values as strings, so a Bundle with putString for "courseid" = "101" and "isPurchased" gives the fragment the same input. I use commitNow in place of the old asynchronous commit so the fragment is attached before settle() and the lookup. That removes any dependence on when the main looper runs.

One edge case needs checking. The recorded-class test assumes the screen starts with a secure window, and the old activity got that from DashboardActivity. Building DashboardActivity directly should probably keep the same window flags, but I still need to confirm the assertions about FLAG_SECURE hold. DashboardActivity's own onCreate may also set content. Replacing into android.R.id.content is what the old activity did, so the layout stays the same.

In the test file the variable types and the recorded() helper's parameter change to DashboardActivity, and the NavigationLiveClassActivity import goes away. The RuntimeEnvironment import goes too, since the helper no longer builds an Intent from the application. Bundle and app.listeners.DashboardActivity come in. The Intent import stays because the tests still inspect started activities.

The tests should still pin down the same rules. For a bought course, the live list shows and the upcoming heading and list stay hidden, and a live row's single PDF link opens. For an unbought course, the lock shows and the PDF is refused. A recorded class plays only in a secure window at the chosen quality, and auto-select replays that choice. The new featured-videos behaviour is covered separately. One test asserts that the home row's play button starts an activity with videoId "Percent10Mn", and that a tap in the Featured videos screen starts YoutubePlayer2Activity with videoId "Percent10Mn".